Several registration and payment screens use local variable names that hide what they hold. In the gender and date-of-birth registration screen, the server reply's customer is called tempCustomer, the date picker's year argument is year1, the max-date calendar is calendar1, and the "ac_st_name" status from a child screen is childMethodName. Sibling screens use isClose, data_str or ac_string for that same status. Readers have to decode these names every time they touch the result-chaining or date code. The names should say what each value is, consistently across screens, with no change in behaviour.

In the gender and date-of-birth activity, the success path copies four fields (date of birth, gender, referral code, language) from response.getCustomer() into the local customer and then calls switchNextScreen(null). The copied-from object is named tempCustomer, but it is not temporary in any real sense. It is the updated customer from the reply. The date picker callback names its year parameter year1, probably only to avoid clashing with the year field it assigns. The second Calendar, which is set ten years back to cap the picker, is called calendar1. In onActivityResult, the "ac_st_name" extra is read into childMethodName, yet it is a status string compared against "ac_close" and "ac_close_this", not a method name.

The fix is to rename these to updatedCustomer, selectedYear, maxDateCalendar and statusName. I'm doing this as plain renames and not by inlining or restructuring. The picker callback still needs its own parameter name distinct from the year field. The max-date calendar reads better as a named step before setMaxDate. Keeping the assignment year = selectedYear explicit preserves the "reopen on this choice" behaviour that the comment describes.

The "ac_st_name" status is read in many activities that chain results up on request code 311, under differing names: isClose, data_str, ac_string. I'll use statusName everywhere I touch it. In the bank-to-wallet amount screen, pay_mode becomes loadActivity because it holds "ac_load_activity". A few nearby trivial cleanups fit in too. These are inlining a single-use PicassoX local and the s1 amount local, renaming onTouchListenerBiller to onTouchListener, and fixing getItemPosition's misleading product/produtId names in the friend list. Other screens with the same pattern probably deserve the same treatment and still need a look.

Edge cases are about not altering semantics. The comparisons stay equalsIgnoreCase with the literal first, so a null extra still falls through without throwing. The date picker is still built on today's date, capped at ten years ago, then moved with updateDate. getItemPosition still returns -1 for a null friend or no match and breaks on the first hit. Every lambda parameter rename must be applied inside the body, or the body would still refer to year1 and fail to compile.

No behavioural test should need changing. A compile plus the existing flows is the main check. If tests exist, they should pin down three things. The date picker's max date sits ten years before now. A returned "ac_close" finishes the screen with "ac_close" set, and "ac_close_this" sets "ac_load_activity" to "ac_reg_name". Only the four named fields are copied from the reply customer.